When the mini statement response has a malformed transaction entry, such as one with fewer than five '~'-separated fields, processing crashes instead of showing the error dialog. Any malformed mini statement data should produce the same "Please Try Again Later" dialog as a JSON failure.

The listener splits the mini statement on '|' and each entry on '~'. It then indexes into txnDetail, for example txnDetail[0] and txnDetail[3], and per the existing comment each entry needs at least five fields. A short entry raises ArrayIndexOutOfBoundsException. The surrounding try catches only JSONException, so that exception escapes the handler and the user gets no feedback. The same thing probably happens with a NumberFormatException if an amount or similar field is parsed as a number further down in the loop. That still needs a look.

Rather than adding per-field length checks or skipping bad rows, I'd widen the existing catch to also take IndexOutOfBoundsException and NumberFormatException. That reuses the error dialog that already exists. A partially rendered statement could mislead the user, so the whole response should be rejected. I'll also update the comment so it no longer says the catch misses the index error. Tests should feed an entry with too few '~' fields and a non-numeric numeric field, and check that the error dialog appears.